The tint on the relative-posts button icons in the resident profile can spread beyond that button. Colouring the arrow accent or muted, or muting the empty-state icon, can also recolour the same drawables wherever else the app uses them. Each button state should colour only its own icon copies and leave every other use of those drawables untouched.

In both branches that set up `binding.relativePostsButton`, `arrowDrawable` is tinted with `setTint` (accent in one branch, muted in the other) and only then is `mutate()` called. In the empty branch, `drawableLeft` from `R.drawable.ic_relative_posts_empty` is handled the same way. Drawables loaded from the same resource probably share a constant state. Tinting before mutating therefore writes the colour into that shared state, and the later `mutate()` only detaches a copy that already carries it. That is the likely way the colour reaches other places using these drawables. The non-empty branch already mutates the left drawable before doing anything with it, which matches the intended pattern.

The fix is to call `mutate()` first and apply the tint afterwards, for the arrow in both branches and for the empty-state left icon. I prefer this ordering over loading fresh drawables or resetting tints elsewhere because it is the documented contract of `mutate()` and keeps the change local. One edge case matters: the same `arrowDrawable` instance may be tinted again when the state switches, and it must end up with the latest tint. A test should check that after this screen applies its tint, a freshly loaded drawable from the same resource has no tint.